On the knockout trade ticket, the required premium/margin shown is recalculated locally from every streaming price tick. This overwrites the server's simulated figure for the order. The ticket should keep showing the server's simulated margin, even after the price moves, so the displayed premium matches what the server would charge.

Right now the streaming price handler in KnockoutTradeFragment calls setMarginRequired on every tick. It passes the offer for an up market and the bid otherwise, with 0.0 as the second argument. That client-side simulation replaces whatever margin the server's order simulation returned. After a price move, the premium on the ticket drifts away from the server's value. I don't want to drop the local calculation outright, because some setups may rely on it. So I'll gate it on Controller.getInstance().koMarginSimulationMode: when the mode is 0, the tick skips the local recompute and the server's value stays. Any other mode keeps today's behaviour. How that mode is set and what its default is still needs a look in Controller.

The test should open a knockout ticket, pick a level and wait for margin_req to show. Then it waits for the open price to change and asks the server's newtradeorder simulation for the same order. The displayed premium should equal SimulatedTotalMarginRequirement minus ActualTotalMarginRequirement. The tolerance is 3 points per unit of quantity, to allow for the server moving slightly in the moment between the two reads.